Two problems on the shop screens need fixing. First, the goods search history loses its order once the search screen is closed and opened again. A keyword searched on a later visit should come first, with the earlier ones after it, newest to oldest. Second, on the order confirmation screen, tapping "add one" before the goods' price has arrived is not reflected correctly: once the goods load, the quantity and the total should both include that early tap. Both bugs show users something other than what they did, and the second one affects the amount they pay.

The product search screen saves searched keywords to MMKV under "goodsSearchHistory" and shows them in rv_history when the keyword field is cleared. Within one visit the order seems right, but on a new visit the stored list is probably read back in the wrong order, or the new keyword is merged into it at the wrong end. The result is that "竹编", searched after "咖啡" and "蓝莓", does not come first. I need to check how the history is decoded when the activity is created and how it is written back. The goal is one consistent rule, newest first, used both for storage and for display, so that a reload does not flip the order. A keyword already in the history should probably move to the front rather than appear twice, and I'll keep that behaviour in mind while fixing this.

On OrderConfirmActivity, the plus button (iv_number_add) is usable as soon as the view is created, before the goods request has returned. My guess is that when the goods arrive, the handler resets the count to the KEY_GOODS_NUM extra, or computes the total from a count captured earlier. Either way the early tap is lost from tv_deal_number, the total, or both. The better fix is to treat the current count as the single source of truth and recompute the total from it whenever the price arrives. Disabling the button until loading finishes would hide the bug without fixing it, and a fast user would still see the control do nothing.

For the search test, I'll search "咖啡", clear the field, then search "蓝莓" in one activity instance. Then I open a fresh ProductSearchActivity, search "竹编", clear the field, and assert that rv_history reads "竹编", "蓝莓", "咖啡". Using two separate activity builds is what covers the "across visits" part.

For the order test, I'll build the activity with only create(), so the goods have not loaded. I start it with one unit of spec 1, tap add, then run start, resume and visible, and wait until "500g" appears. Then I assert that tv_deal_number shows "2" and that "1.00" appears on screen, which is two units at 0.50. That requires an ActivityController import, and a TextView import for the count. Both tests go into ShopGoodsScreensTest next to the existing ones.